Our view lookups are cluttered with explicit casts on every findViewById call, for example "(TextView) itemView.findViewById(...)" in the list adapter's view holder and in the per-type detail dialogs, and the same pattern across several activities and fragments. These casts are redundant because the lookup already returns the type the variable expects. The noise makes the binding code harder to read, and the IDE probably flags them as redundant. Please clean them up so lookups read plainly, leaving what the screens show and do exactly as it is today.

Right now the adapter binds its views with an explicit cast on every lookup. The view holder constructor casts each result to TextView for userName, tipeText, dateText and statusText, and to CardView for cardView. The detail dialog code inflates one of several layouts depending on the request type: cuti/izin, sakit, telat, konfirmasi or lembur. Each branch casts its lookups into local TextView variables, and the sakit and telat branches also into Button variables. Then the shared tail casts statusApp, userIjin, tipeIjin, dateIjin and kethrd again. None of these casts is needed. findViewById on both View and Activity is generic over the return type, so the compiler infers the target from the assignment.

I know the project already relies on that inference. The personal data fragment assigns photoNameView straight from layout.findViewById without a cast. So the compile SDK is new enough, and removing the casts here needs no build change.

I am removing only the cast prefix and leaving each declared type as it is. TextView stays TextView, Button stays Button, and the CardView field keeps its type. The alternative would be to widen the locals to View, but then calls such as setText would no longer compile and the code would get worse. The final modifier on stats also stays, because a listener inside the block probably still captures it.

Behaviour does not change. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the same spot. A missing id still gives null and a NullPointerException on the next call. The comment about every detail layout needing statusApp, userIjin, tipeIjin, dateIjin and kethrd still holds exactly as before.

One trap matters more in the activities than in this file. A cast that feeds a chained call cannot simply be dropped everywhere. Calls like setOnClickListener are defined on View, so the ImageView, Button and TextView casts before them can go, and the ImageView and Button imports then become unused in several files and should be removed. But ((TextView) findViewById(R.id.tvTitle)).setText(...) and the AppCompatTextView variants must keep their casts. Without the assignment target, inference falls back to View and setText is not found there. In this adapter every lookup is assigned to a typed variable, so all of them can go. I still want to check the remaining files for any lookup passed straight into a method argument, where inference may pick a different type.

Testing is mostly the compiler. Unused imports are a clean-up; any cast removed from a lookup whose result calls a method View lacks will fail the build. Beyond that, a simple check is to open the list and the detail dialog once for each request type. For each one, confirm that the dates, notes, attachment name, status and HRD note still fill in, and that the attachment button and card click still respond. That pins down that no lookup changed which view it binds or what type it expects.